PopupAttachStateListener handles both the cascading popup and the window attachment tracker. Because of that, the popup cannot be built or used until WindowAttachmentTracker and its related classes exist. The popup's own behaviour, which stops watching the anchor's layout once the anchor leaves the window, should work and compile alone. The tracker's attach and detach handling can be left for later.

Right now the listener chooses on kind. For kind 3 it casts target to WindowAttachmentTracker. On attach it calls registerComponentCallbacks2 with the view's context. On detach it unregisters the tracker's componentCallbacks from the application context, if registered is true, clears the flag and returns. For any other kind, detach casts target to CascadingMenuPopup and works with its treeObserver. So the class depends on the tracker's methods and fields and on ComponentCallbacks, and the popup path cannot compile until those tracker pieces are in place.

I'll keep kind 0 as the only supported owner and make every other kind fail fast with throw null in both callbacks, so no tracker types are referenced. Putting the kind-3 code behind some guard would not help, because any reference to the tracker still needs its classes. The ComponentCallbacks import goes away, and the class comment should say that kind 3 is not written yet. One edge case: attach with kind 0 does nothing at all, which matches the current behaviour for that kind. Any caller that builds this listener with kind 3 will now throw when the view attaches, so those call sites need a look. A test should pin down that kind 0 still updates the popup's tree observer on detach and that any kind other than 0 throws.